The home-screen tests are unreliable. Their waits for the panel's polled values (temperatures, alarm blinking, buzzer state, reconnection screens) use AppDriver.until's default limit. The app polls on its own real-time timers, so a slow poll cycle can fail a correct test. The alarm test has a second problem. After the alarms are cleared it sleeps a fixed stretch and then checks the button once or twice. That cannot tell "the alarm stopped" from "the blink happens to be off right now". The tests should wait generously for what the panel sends and prove that the alarm really stays off.

Every wait in HomeJobTest calls AppDriver.until with just a condition, so each one runs under whatever default limit AppDriver applies. The conditions depend on the panel's replies arriving through the app's own polling timers, which run in real time rather than under a looper the test controls. A temperature label reaching "21℃", the alarm button toggling, the progress activity finishing: each of these needs at least one full poll round trip, sometimes more. Where the default is tight, the test fails for reasons that have nothing to do with the behaviour under test. HomeControlTest already has to pass 20000 at some call sites, which suggests the default is too short for this kind of wait.

I'll give the class a single private await(BooleanSupplier) that calls AppDriver.until(condition, 30000). I'll replace every until in the file with it, including the one inside reconnecting(). That gives one limit, stated once, with a comment explaining why it is long. I prefer this to raising AppDriver's default. Other callers may rely on the short default to fail fast, and this way the decision stays with the tests that poll the panel. The long limit costs nothing when things work, because until returns as soon as the condition holds. The companion HomeControlTest moves to the same pattern, and its ad hoc 20000 arguments go away.

The alarm test needs more than a longer limit. Today, after both alarm registers are emptied, it runs 20000 ms, asserts the button is not selected, runs 600 ms and asserts again. The button blinks while alarms are present, so it is unselected for part of every cycle. A check that lands in an off phase passes even if the alarm list was never cleared. A fixed 20 s is also a guess about when the next poll lands. The two things that matter are that the app has taken in the empty alarm list, and that the button then stays dark across several blink periods.

For the first, I'll await ProtocolConstant.Alarm_List::isEmpty. That is the app's own record of the alarms, so the wait ends exactly when the poll has been processed rather than after an arbitrary sleep. For the second, I'll loop three times, running 1700 ms each time and asserting the button is not selected. Earlier in the same test the button is seen to go selected, unselected and selected again, so it really blinks. Checking it at several spaced points makes it unlikely that every check falls into an off phase by chance. I need to check that 1700 ms does not line up with the blink period. If it did, every sample could hit the same phase and the loop would prove nothing.

One edge case is ordering. Alarm_List could be empty briefly before the alarms are first loaded, but by that point the test has already seen the button blink, so the list must be populated. Emptying it therefore has to come from the cleared registers. Static state in ProtocolConstant could also leak between tests. That needs a look in the setup, but it affects the first part of the test rather than this wait.

With these changes the tests pin down the same behaviours, with fewer false failures. Temperatures follow the unit and the sensor codes. The buzzer writes 0 and turns off. A lost link reconnects, or gives up and returns to BluetoothListActivity. A refused login asks for the code and stores "123456". Cleared alarms leave the button off for good, not just for one sample.